When the timer plug scan-code screen gets a server notice that devices are online, it only checks the first device in the list. A notice with no devices crashes the screen, and if the scanned device appears later in the list it is missed. The screen should recognise the device wherever it appears in the list.

Right now receiveCMDFC casts msg.obj to CMDFC_ServerNotifiOnline and compares device_id against getDeviceList().get(0).getId() only. An empty device list makes get(0) throw. A notification that carries several devices, with ours in some position other than the first, never triggers handler.sendEmptyMessage(1). The code simply assumes a single-entry list.

I'll loop over getDeviceList() by index, compare each entry's id to device_id, send message 1 on the first match and break so it isn't sent twice. An empty list then just falls through without throwing. The device_id null check stays inside the condition. Hoisting it above the loop would be slightly tidier, but it makes no difference to behaviour. A test should check four cases: an empty list doesn't crash, a match at a later position sends message 1 exactly once, a list with our id twice still sends it once, and no match sends nothing. Whether getDeviceList() itself can return null still needs a look.